Tests cannot reach the PIN validation collaborator inside PinLoginUseCase, or the injected collaborators and internal state of the login interactor. That makes it hard to check, from outside, which PIN validator a use case was built with. It should be inspectable without reflection.

Today PinLoginUseCase takes its validatePin mapper, a ResultMapper from AuthenticationCredentials.Pin to Either<Throwable, Signature>, as a private constructor property. Nothing outside the class can read it. The same change is happening in AuthenticationInteractorImpl. That class stops being internal, and its authenticate, saveLoginInfo and clearAppData collaborators become public. So do its loginProgressStream and its loginCancelSubject field. The aim is to let tests or wiring code inspect what was injected. I am only dropping private from validatePin, so it becomes a public read-only val, not a var. The other collaborators stay private because nothing needs them yet. Making it internal instead could also work, but I am matching the approach taken in the interactor.

Behaviour should not change, because the property is only more visible and the class keeps the same constructor signature. A test should build PinLoginUseCase with a known validator. It should then assert that validatePin returns that same instance. It should also check that a PIN login still delegates to it as before.